GameView contains leftover clumsy constructs: a local image declared as null and then assigned on the next line, and a padding loop that updates x through a throwaway temporary. They add noise and hurt readability. They should become direct statements, with rendering left exactly as it is.

In the setup where the info panel is built, `image` is declared, set to null, and then immediately assigned from `Image.createImage("/res/statue.png")`. The null store does nothing. If that call throws, control leaves the block either way. So declaring and initialising it in one statement means the same thing. Similar tidying is going into MenuScreen's catch variable and ScoreStore's record read, so this keeps the style consistent.

In the digit-padding loop, each pass draws a frame at `x + (5 * i)`, computes `a = x + (5 * (i + 1))`, and then copies `a` into `x`. Writing `x += 5 * (i + 1)` gives the same value on every iteration, including the first. I am keeping the arithmetic identical and not changing it to a plain stride: this is a readability change, not a layout change. Whether that growing offset is the intended spacing still needs a separate look. A test or visual check should confirm that padded numbers and the info panel render at the same pixel positions as before.